The PIN/pattern auth plugin's Java code is hard to read because its names mislead. A local variable carries the `m` prefix used for fields. The encrypt and decrypt helpers take a `userName` argument that really is just the name of a stored entry. Result objects are called `obj`. One byte array is called `decode`, uses C-style array syntax, and reads like the `Base64.decode` call next to it. `execute` copies its parameter into a second variable for no clear reason. Please make the names say what things are without changing behaviour, stored keys or the JSON the JavaScript side receives.

Today `execute(String actionName, ...)` immediately copies its parameter into `final String action` and then compares `action` against names such as "encryptToken". `getSharedPreferences` builds an `EncryptedSharedPreferences` into a local called `mSharedPreferences`, swallows `GeneralSecurityException` and `IOException`, and returns the local, which may be null. `encrypt` and `decrypt` take a `userName` string and use it only as part of preference keys: `mClientId + userName` for the ciphertext and `mClientId + userName + IV` for the IV. Both methods build a `JSONObject obj` and pass it to `callbackContext`. In `decrypt`, the Base64-decoded ciphertext is held in `byte decode[]`.

None of this is a functional bug. The trouble is that the names mislead. The `m` prefix on a local suggests a field, which this file already uses for `mContext`, `mClientId` and `mPrefName`. `userName` suggests a user identity when the value is just an entry key. `decode` sits beside a call to `Base64.decode` and looks like it means the same thing. The `actionName`/`action` pair suggests the copy matters when nothing in view needs it. So I plan a rename-only cleanup: `action` becomes the parameter itself, the local becomes `sharedPreferences`, the helper argument becomes `entryName`, both result objects become `result`, and the decoded ciphertext becomes `byte[] encryptedBytes` in Java-style array syntax.

I could go further. I could replace the `options.has(...) ? getString : ""` pattern with `optString`, fold the repeated `getSharedPreferences()` call in `decrypt` into the existing `pref`, or stop swallowing exceptions in `getSharedPreferences`. Each of those changes behaviour in small ways: default handling, a possible extra preferences instance, or what happens on failure. Keeping this step purely cosmetic keeps it easy to review and keeps behaviour identical. Those ideas can be handled separately if they are wanted.

Dropping the `final` copy of `action` is the one rename with a real edge case. If the rest of `execute` uses `action` inside an anonymous class or lambda, such as a Runnable handed to a thread pool, the parameter has to be effectively final. I don't reassign it, so that holds on Java 8 and later. I still need to check the rest of the method body and the project's source level to confirm it compiles. The same goes for `userName`: the call sites inside `execute` pass the value positionally, so the rename of the parameter doesn't touch them. I should check that nothing else refers to these names.

The storage format must not move. Key strings are still built from `mClientId` plus the entry name, with `IV` appended for the IV key, so data saved before the change stays readable afterwards. That includes the fallback in `decrypt` that reads a bare `IV` key when the per-entry one is missing. The JSON field names "token", "password" and "error" and the plain "ERROR" error string stay the same, so the JavaScript side sees exactly what it saw before.

A test should pin down that behaviour. Encrypting with a given pin and entry name should still return a "token". Decrypting with the same pin and entry name should still return the original "password". An unknown pin should still produce an error object with "Invalid Pin". A value stored before the change, under the same `mClientId` plus entry-name key, should still decrypt. If the project has no instrumented tests for the plugin, then at least a build and a manual round trip on a device should confirm the rename is behaviour-neutral.